The roles table rejects a second role whose local_rol_type_id is already stored. Every role the app does not recognise is given the same unknown type, so as soon as a user has two such roles, saving them runs into the uniqueness rule and the roles cannot all be stored. Roles need to be allowed to share a local_rol_type_id, and lookups by that column should stay as fast as they are now. Installed apps already hold version 19 databases, so upgrading must keep every existing table and row rather than wiping local data.

Today Database360_Impl creates roles_table with a UNIQUE index, index_roles_table_local_rol_type_id, on local_rol_type_id. Schema validation expects that index with its unique flag set to true. The comment next to the table says the column "must be unique across roles", and RolesEntity declares the index with unique = true. The database is at version 19, with identity hash 8b6286df6e7d2dbec25509263cfccae4. That same literal is written into room_master_table by createAllTables.

The trouble is that local_rol_type_id is not a per-role identifier. Every unrecognised role is mapped to the unknown type, so two different role ids can carry the same value. The unique index then blocks the second insert. The column should still be indexed, because it is presumably used for lookups, but the index should no longer be unique. I could drop the index altogether, but the query side probably relies on it, so I keep it and only turn off the unique flag. Collapsing the unknown roles to one row would throw away data the user actually has, so I don't want that either.

Changing an index is a schema change. That means version 20, a new identity hash, and a way to move existing files forward. The Koin roomModule builds the database with fallbackToDestructiveMigration(true). Its own comment warns that a version change without a migration drops every table and loses all local data. Relying on that fallback would do exactly what I'm trying to avoid. So I'm adding MIGRATION_19_20 on Database360 and registering it with addMigrations before the fallback call. The migration only needs to drop the existing index with DROP INDEX IF EXISTS and recreate it under the same name, without UNIQUE. No table is rebuilt and no row is touched. Files older than 19 still have no path and will still fall back to the destructive behaviour, which is unchanged.

Several places have to agree. RolesEntity drops unique = true. In Database360_Impl, the delegate moves to version 20 with the new hash pair. The room_master_table insert has to carry the same new hash as the first delegate argument, or the stored hash won't match on the next open. createAllTables has to emit a plain CREATE INDEX. The TableInfo.Index in validation has to say false. The comments that describe the column as unique need rewording, and so do the ones mentioning version 19 and the createAutoMigrations note. The @Database annotation and the class KDoc also move to 20. The exported schema JSON for version 20 is probably part of this as well and still needs a look.

On edge cases: validation compares the unique flag. If the migration left the old unique index in place, opening a migrated file would fail validation, so the drop-and-recreate is required and can't be skipped. Using the same index name keeps the validated name identical to the one produced on fresh installs. IF EXISTS and IF NOT EXISTS make the migration tolerant of a file where the index is unexpectedly missing. Existing version 19 data already satisfies uniqueness, so recreating a non-unique index over it cannot fail.

A test should open a version 19 file that holds roles and rows in other tables, run MIGRATION_19_20, and check that validation passes at version 20 and all prior rows survive. It should then insert two roles with different ids but the same local_rol_type_id and confirm both are stored. A fresh-install test should confirm that createAllTables plus validation succeed with the non-unique index.